Counting a folder's children crashes with a NullPointerException when the folder can't be read. It should report zero instead. Separately, copying a file reports success even when the final buffered write fails, for example on a full disk. That failure should surface so callers don't trust a broken copy.

countChildren calls file.list() twice and reads .length from it. list() returns null when the directory can't be read, so exists() and isDirectory() can both pass and the length access still throws. I'll call list() once and keep the array. Then I'll add a null check to the existing condition, so an unreadable folder yields 0, the same as an empty or missing one. A test should point it at an unreadable directory and expect 0, not an exception.

In the copy loop, out.write only fills the stream's buffer. The last chunk may not reach disk until close. Today, written = true is returned before any close, so a full disk can go unnoticed. Closing out explicitly before setting written makes a flush error throw at that point. It also goes wherever the surrounding code already routes exceptions. That path and any later close still need a look, to confirm they don't swallow the error or fail on a second close.